The scene lifecycle methods have misleading names. Drawing runs in onSoundPlayed, the per-frame tick runs in load, a restart runs in update, and pause and resume are swapped as activate and deactivate. Anyone reading or extending a level is misled. The methods should be named for what they do.

In CountdownScreen, onSoundPlayed(RenderContext) draws the counter and, in phases 4 and 5, the timer bar. load(FruitGame) updates the timed hints and the hanging sign every frame. update() resets seconds to 100 and the timer bar. None of these names describe the work. GameScene's hooks seem to have been named carelessly, and every subclass inherits the confusion: isRunning returns true on GameActor when the method really means paused, and activate is the hook that stops sounds in BonusLevel. A pure rename to render, step, restart, isPaused, pause and resume fixes this without changing any behavior.

Because these are overrides, the whole hierarchy has to move together, including GameScene and every call site. DeferredActor forwards render to its target, so it changes too, and so do comments that mention update(). A stale @Override will fail to compile, so missed overrides are caught. Any caller that checks isRunning, probably in the game loop, still needs a look so the meaning is not flipped. Tests should pin down that restart still resets seconds to 100 and that render still draws the timer bar only in phases 4 and 5.